When picking people to invite or message, the user list only lets me search the server's user directory or type an e-mail address. Someone I already have in my phone's contacts, whose e-mail or phone number is tied to an account, can't be found from there unless I know their ID. I want to open my phone's contacts from the user list, tap the account matched to a contact, and come back with that person selected.

Right now UserListFragment hosts a search view whose query drives directory lookups. Its controller builds the pending selections, the matching directory users, then the searched e-mail. Selection goes through UserListAction.ToggleSelection. There is no entry point to the device's contacts. I'm putting a contacts book row first in the list, with the click surfaced through the controller's callback as onContactsBookClick. The fragment then replaces itself in the parent fragment manager, using its own container id, with the contacts book screen and adds that to the back stack. Back navigation returns to the list with its view model intact.

For getting the pick back, I'm using a fragment result listener on parentFragmentManager, keyed on the book's RESULT_KEY and tied to this fragment's lifecycle. The listener reads the matrix ID and wraps it in a DirectoryUser. A shared view model or a callback reference would couple the two screens too tightly. Because ToggleSelection flips the state, I check state.isSelected first. Picking someone already selected must not deselect them. A missing ID is simply ignored. A test should pin down that picking an unselected account adds it and that re-picking a selected one keeps it selected. If permission is denied, the book handles that on its side.